When location permission is denied with "don't ask again", the main screen still shows a non-cancelable dialog whose only button requests the permission again. The system refuses immediately, so the user is stuck in a loop. Stop asking once the user has permanently refused. Separately, the screen's in-app update listener keeps it alive after it closes, and that should no longer happen.

Today the permission result handler treats anything short of both coarse and fine being granted as a denial. That includes an empty result array. Every denial opens a non-cancelable AlertDialog saying "Permission denied to read your location", whose button asks again. After "don't ask again" the system answers at once with a denial, so the dialog reappears endlessly. The fix is to show the dialog only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, because that is the documented signal that the system can still prompt. I could also check coarse. But fine is one of the two the result check already depends on, and checking one permission keeps the condition simple. One odd case still needs a look: the grant check reads grantResults[1] whenever the array is non-empty and its first result is granted, and I am leaving that as it is.

Separately, inAppUpdate registers installStateUpdatedListener on appUpdateManager and never unregisters it. That holds a reference to the activity. I'll unregister it in onDestroy, guarding against a null manager in case the update path never ran. A test should check two things: a denial while the rationale is allowed shows the dialog, and a denial without it shows nothing.